The level table's per-level plate timing value is called a "cost", but what it really sets is how long the game waits before spawning another plate in a free lane. The name misleads anyone tuning difficulty or reading the spawn loop. It should be renamed to say what it does, with the same behaviour.

Today LevelTable keeps a `costs` array, and `getCost(level)` reads from it. For difficulty 2 it adds 5 to the level first, and for difficulty 3 it adds 10. Past level 10 it scales the last entry down by 1% per level, with a floor of 10%. The only caller I know of is the spawn loop in GameController. There a free lane gets a plate once `now - nextPlateTime` exceeds that value, so it is a delay in milliseconds, not a cost. I'll rename the array and the method to `spawnDelays` and `getSpawnDelay` rather than leave a comment on the old name. That updates the spawn loop, its explanatory comment, and the getMultiplier comment that refers to the same decay.

While in here I'll drop the redundant `(float)` casts in the decay math. The expressions already promote to float through the `1.0F` factor and the float operands, so results don't change. I'll probably still search the project for other `getCost` callers. The existing CookingRulesTest should just switch to the new name and keep its values: 30000 at level 1, 5000 at 10, 4500 at 20, 500 at 500 (the floor), 7000 and 4950 at level 1 for difficulties 2 and 3, and the matching multipliers. That way the test shows the rename left behaviour unchanged.